On the "my items" screen, opening the acceptance review for a design row, picking a result and then cancelling should not leave that choice behind. When the review is opened again and confirmed with nothing picked, the app should ask for a result with the toast "请先选择验收结果" instead of submitting the earlier abandoned choice.

Tapping go_check_accept_tv on a design row opens a review dialog with radio options, a confirm (ok_tv) and a cancel (no_tv). The risk is that the chosen acceptance result lives somewhere longer-lived than the dialog, probably a field on the activity or row holder, and is not cleared on cancel. A second opening would then start with the old value, and ok_tv would submit a result the user never confirmed. Whether the current code resets this needs a look. Either way, a regression test should pin down that each opening of the review asks for its own result.

In MyitemActivity1Test I add a test that signs in, opens the activity and takes design row 2. It opens the review, clicks radioBtn1, then cancels with no_tv. It reopens the review from the same row and presses ok_tv on the newest dialog without choosing anything. Then it checks with ShadowToast that the latest toast reads "请先选择验收结果". Pressing confirm alone keeps the test aimed at the carried-over state rather than at the radio buttons.